In FileUtil, some parameter and variable names mislead. saveBitmap takes a File but calls it fileName, and one exception variable is named localIOException. The names should say what the values are, so the utility is easier to read and call correctly.

In saveBitmap, the third parameter is a File, yet both its name and its javadoc call it fileName. Callers will probably read that as a String path. The method copies it straight into myCaptureFile and opens a FileOutputStream on it, so no name is ever involved. Renaming it to file matches the type. The @param tag also has to change, or the javadoc will name a parameter that no longer exists. Further up, the catch around toPath.createNewFile() names its IOException localIOException. That is an unusual name for a variable that is never used. I'll make it plain e. The handler still just returns.

These are renames only. The types, the JPEG quality of 80, and the control flow all stay the same. Java call sites pass arguments by position, so no callers need to change. The sibling utilities GlideUtil and PermissionUtil are getting the same kind of treatment, with imgUrl becoming drawable and obj becoming activity. No new test is warranted. Compiling plus the existing behaviour of saveBitmap is enough to pin it down.